Callers of the database helper's lookups, `DbHandler.findById`, `findAll` and `findAllWithEqual`, still cast the results by hand, as in the load of `BasicDataStateModel` by company id. The casts clutter the code and give no compile-time type checking. The aim is to drop these redundant casts so each lookup reads as a plain typed call.

In this helper the load-progress record is fetched with `DbHandler.findById(BasicDataStateModel.class, companyId)`, and the result is cast explicitly to `BasicDataStateModel`. The same pattern appears at other call sites. `MyUser` is cast in the authorization plugin and the purchase view holder. `List<...>` is cast for `findAll` and `findAllWithEqual` in the H5 and hybrid resource managers. A cast like that is only needed when the lookup hands back something weaker than the requested class. Once the helper's return type is inferred from the `Class` argument, every cast becomes noise, and the list casts are unchecked as well. I still need to check that `DbHandler`'s methods now declare generic return types, because otherwise these call sites will not compile.

I remove the cast at every caller instead of keeping casts "just in case." Keeping them would hide any future mismatch behind a cast rather than surfacing it at compile time. Nothing else changes here: the null check, the creation of a new `BasicDataStateModel` when none exists, and the company-id key all stay the same. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that a stored record is still returned for the current company id, and that a missing one still comes back as null.